Date range prompts cannot be saved to XML and read back. Date values, including DatePeriods, are not accepted as persistable prompt values, so a configured date range definition loses its minimum, maximum or defaults. Dates need to round-trip like the other scalar kinds.

Right now ValueUtil.getPersistableValue wraps a value in a BasePersistedValue only when it is null or its class is in SCALARS: String, Integer, Long, Double, Boolean or SpecialValues. Arrays are handled element by element. Anything else falls through to the "no persistable form" result. A Date, or a DatePeriod (which presumably subclasses Date), gets no persisted form. So a DateRangeDefinition's bounds can't be written out.

I'll accept any value for which instanceof Date holds, instead of adding Date.class to SCALARS. SCALARS compares exact classes, so DatePeriod and other subclasses would miss it. Arrays of dates then work through the existing per-item path. BasePersistedValue also has to learn a "Date" kind. It writes and reads the text through the date data type's persisted string. PromptObjectFactory needs DateRangeDefinition registered so the reader can build it. The javadoc should name Date. A test should round-trip a DateRangeDefinition with min and max dates and compare the result.